Several file-sharing flows in PCLFileSharing are unreliable. When a USB device is attached, permission is requested only for devices that already have it, so a newly plugged device that lacks permission is never asked for it. The start paths that wait for the PCL service can wake up while the service is still unset and go on without it. Stopping while already disconnected can fail or post onStop to the wrong thread when stop is called off the main thread. All three should behave correctly.

In the USB attach receiver, the branch that starts a UsbRunnable runs only when usbmanager.hasPermission(device) is true. The comment there says the runnable requests permission and the reply comes back to this receiver. Requesting permission for a device that already has it is pointless, and a device without it never gets a request. The condition is inverted. I negate it and fix the comment to say it acts on devices that do not have permission yet.

In startAsLLTMode and the second start routine, which uses tmsReadParam and DoUpdateTask, the code calls syncPclState.wait() once inside the synchronized block and then uses mPclService. A spurious wakeup, or a notify that comes before the service is actually bound, lets the code run with a null mPclService. I wrap the wait in a while loop on mPclService == null, the standard guarded wait, and not a timed wait or a re-check afterwards. If the notify has already fired before the thread enters the block, the loop also skips waiting entirely instead of blocking forever. The InterruptedException path stays as it is: log and return without starting or calling back.

In stop, the already-disconnected branch builds a Handler with the no-arg constructor to defer onStop. That binds it to the calling thread's Looper, which fails on a thread without one, and otherwise runs the callback on the calling thread rather than the main thread. I use Looper.getMainLooper() so the callback always runs on the main thread, and add the import. Tests should check that attaching a device without permission triggers a request, that start tolerates a notify before binding, and that stop from a background thread still delivers onStop.